The generic recycler adapter names its first type parameter VIEW_HOLDER_TYPE, but that parameter is the type of the items in the list, not the view holder. The real view holder type is the second parameter. Anyone reading a subclass or the public methods such as getItem, add, newList, sort, getValues and bindViewHolder is likely to confuse the two. I want the parameter renamed so its name says it is the item type. Nothing about behavior or the public method signatures' shape should change. This matters because the adapter is meant to be reused, and a misleading name invites misuse.

Today the class is declared with two type parameters, VIEW_HOLDER_TYPE and ViewHolder, where ViewHolder is bounded by RecyclerView.ViewHolder and passed to RecyclerView.Adapter. VIEW_HOLDER_TYPE is used for removedItem and for the ArrayList behind itemsList. It is also the third argument of the abstract bindViewHolder, the return type of getItem, the element type accepted by add and newList, the Comparator type in sort, and the List returned by getValues. Every use treats it as the item stored in the adapter. None treats it as a view holder.

The problem is the name. Two parameters both suggest "view holder", and the one called VIEW_HOLDER_TYPE is not one. A subclass author sees something like GenericRecyclerAdapter<VIEW_HOLDER_TYPE, ViewHolder> on every fluent method and has to work out which is which. The fix is to rename the first parameter to ITEM_TYPE and use that name everywhere it appears.

I considered also renaming the second parameter to a conventional single-letter or uppercase form, such as VH, so the two match in style. That would widen the change and touch a name that is already accurate, so I leave ViewHolder as it is. I also considered adding a bound or restructuring the class. That goes beyond what is asked, and a pure rename is the least risky option.

Because type parameter names are local to the class declaration, the rename does not affect callers or subclasses. They bind concrete types by position, not by name, so no other file needs to change. This probably holds even for subclasses that override bindViewHolder, since they write their concrete item type there. Inside the file, I must catch every occurrence, including the fluent return types GenericRecyclerAdapter<..., ViewHolder> on clear, remove, withDividers, withDividerAt and withFooterDivider. A stray VIEW_HOLDER_TYPE would fail to compile, so the compiler acts as the safety net.

Two places are worth a glance but need no change. A method around line 93 returns this, and its signature sits outside the regions I'm editing, so I should check that it doesn't still use the old name. The contains method takes a plain object, so there is nothing to rename there. The private no-arg constructor and the orientation field are untouched.

No behavior changes, so no new test is needed beyond the project still compiling and any existing adapter tests still passing. If I wanted a guard, a simple test could subclass the adapter with a String item type. It would add and sort a few items and check getValues and getItem. That confirms the generic wiring still lines up after the rename.